Several file-handling paths in GardevioTransfer fail silently or crash on unexpected input. Deriving a thumbnail's original name throws when the file name has no extension or no underscore. A failed rename after decompression is still reported as success. The preallocated file handle can stay open if setting its length throws. IO failures while writing chunks or correcting the compressed header are swallowed, so the transfer looks successful. Failures should be reported as failures, and odd file names should be handled without exceptions, so callers can trust the result.

GetPUThumbFileName takes lastIndexOf(".") and lastIndexOf("_") and passes the results straight to substring. When either character is missing the index is -1, and substring(0, -1) throws. The natural fallback is to treat a missing separator as "at the end of the string". With no dot, the extension is empty and the whole name is the base. With no underscore, nothing is trimmed. That keeps the current output for normal names and avoids adding special-case branches.

moveFile ignores the boolean from File.renameTo and always returns true. The decompression caller wraps it in try/catch, but renameTo reports failure through its return value rather than by throwing. So I return the renameTo result and have the caller return false when it is false. I am keeping renameTo rather than switching to Files.move, because that keeps the change small.

MakeFile closes the RandomAccessFile only on the success path, so setLength throwing leaks the handle. Try-with-resources fixes that and needs no other change.

In the upload section, an IOException during writing is only printed, and a failed compress.CorrectHeader is dropped without a trace. Both should set isError so the existing error handling downstream reports the failure. I still need to check how isError is consumed there.

Tests should cover names like "abc", "abc.jpg" and "abc_1.jpg". They should also confirm that a rename into a nonexistent directory makes decompression return false, and that a forced IOException in the header correction marks the transfer as failed.